The logger's header builds the app version from the package's version name and long version code, but it depends on a version-code helper we no longer want to keep, and it assumes the version name is always present. Use the standard AndroidX helper, and don't fail when the name is missing.

Right now `LogHeader` reads `PackageInfo` twice through `AppContext.getPackageInfo`. It takes `versionName` as a non-null `String` and gets the long version code from `compat.VersionCodeCompat`. Then it builds `appVersion` as the name, a fixed string, the code and another fixed string. `PackageInfo.versionName` can be null, so declaring it `String` is probably either a compile error against the annotated SDK or a runtime null failure when the manifest has no name. `PackageInfoCompat.getLongVersionCode` from androidx.core already does what the private helper does, and the module probably already has androidx.core, since `NetworkStatus` uses `ContextCompat`. So I drop the helper rather than maintain it.

I'll make `versionName` a `String?`. Kotlin string concatenation then writes the text "null" instead of throwing. That's acceptable for a header, though I might want a clearer fallback later. `AppContext.getPackageInfo` still routes to the TIRAMISU overload where needed. A test should check the exact `appVersion` layout. It should also cover a missing version name and a version code above the 32-bit range.